The image-generation view models, the mask screen among them, still take their `repo` as the old `ImageGenerationRepository` type. The dependency they are wired with is now typed `AppDependencies3`. All the image-generation view models need to accept and store that type, so that dependency wiring compiles and every screen gets its repository the same way.

Right now `ImageGenerationMaskViewModel` imports `ImageGenerationRepository`. It declares its public final `repo` field with that type and takes it as the fourth constructor argument, alongside the application, shared preferences, `GetUserUseCase2`, `SuspendDeleter` and `RepoSyncFlowCollector`. The same type appears in the detail, showcase, upload, upload6, upload7 and home view models. The object they should receive is typed `AppDependencies3`, so every one of them has to switch together or wiring won't line up. The name `AppDependencies3` is unclear for a repository, but it's the type that's being supplied.

I'll swap only the type, in the import, the field and the constructor parameter. I'll keep the parameter name `imageGenerationRepository` and the field name `repo`, so the null-check labels and the rest of the class stay put. Renaming fields or adding an adapter would touch far more code for no gain. What still needs a look is whether `AppDependencies3` offers every method the mask view model calls on `repo`. The code that builds these view models, probably a factory or DI module, must also pass the new type. A test should construct the mask view model with an `AppDependencies3` and check that it is stored as `repo`.